The home screen activity is hard to read and maintain. Its names are misleading or misspelled: a preferences field called SomeData, a layout field called linear that holds a RelativeLayout, a local called DataResult, and a setup method spelled inicialize. It passes bare literals where Android has named constants: mode 0 for shared preferences and the string "phone" for the telephony service. It also has stray semicolons after blocks and after the class. I want this cleaned up so the code says what it means, while the screen, the back-key flow and the call-state listening behave exactly as they do now.

This activity loads the home layout and calls the setup method, which starts MyService and registers a StateListener for call-state changes when "lockpref" is on. That setup must run before the background is set, because it is where the RelativeLayout is looked up. On back, the activity reads the "show" boolean from the MySharedData preferences file with mode 0. If it is true, it starts Exit; otherwise it runs a try block. Either way it then calls finish. On destroy, it unregisters the listener by fetching the telephony manager with the literal "phone".

None of this is broken. The issue is readability. SomeData and DataResult say nothing about their purpose. The field linear holds a RelativeLayout. The method name inicialize is a misspelling that anyone searching for "initialize" will miss. The literals 0 and "phone" need the reader to know their values, and one of them even needs a comment to explain itself. Several blocks end in "};", which is legal but looks like a mistake.

My plan is to rename SomeData to sharedData, DataResult to showExit, linear to layout and inicialize to initialize. I will use MODE_PRIVATE in place of 0, and Context.TELEPHONY_SERVICE in both places that use "phone". That makes the explanatory comment in the setup method redundant, so it goes. The stray semicolons after the if blocks, after onCreate, after onPause and after the class also go. I am keeping the two separate ifs in the back-key handler, with their "== true" and "!= true" tests, rather than merging them into an if/else. That kind of restructuring is a separate change, and this one should stay purely about names and constants. The StartLockScreen helper makes the same mode-0 call, and it gets MODE_PRIVATE too so both files read the same way.

The values are what make this behaviour-neutral. MODE_PRIVATE is 0 and TELEPHONY_SERVICE is "phone", as the old comment stated, so the preference file and the system service are the same ones. The preference keys "show", "lockpref" and "firstRun" and the file name in filename stay untouched, so stored user settings keep working. The comment in onCreate about ordering should name layout instead of linear. The initialize call must still come before layout.setBackgroundResource, or that line hits a null field.

Some things outside these edits still need a look. Writing Context.TELEPHONY_SERVICE requires android.content.Context to be imported, and I need to confirm that import is present or add it. The setup method is package-private, so any other class in the package that calls inicialize has to be updated. A project-wide search for inicialize, SomeData and linear in this class is worth doing. The field named filename is public static, and I am deliberately leaving its name alone so other callers keep compiling.

A test, or at least a manual check, should confirm that nothing changed. Pressing back with "show" unset or true should open Exit and finish the activity. With "show" false, it should skip Exit and still finish. With "lockpref" on, the service should start and the listener should register. After destroy, the listener should be unregistered through the same telephony service. The home background should still be drawn, which proves layout is assigned before it is used.